In the expandable recycler adapter, expanding a parent whose children are partly filtered out by canBeExpanded puts the accepted children at the wrong rows. Skipped children leave gaps, so later children land further down or even past the next parent. Collapsing then removes the full child list even though fewer rows were inserted, which deletes unrelated rows. A row's refresh callback also targets a stale position once rows before it have been added or removed, and it ignores the header offset. Expand, collapse and refresh should stay consistent with the visible list.

Right now, expanding a parent walks its child list and inserts each child that passes canBeExpanded at parentPosition + i + 1. The insertion index uses the loop index i, so when a child is skipped, every child after it is shifted by one slot per skipped child. With children a, b, c and b rejected, c goes in two places past a instead of right after it, and can end up past the next parent or beyond the list end. The notifyItemInserted calls repeat the same wrong offset, so the RecyclerView and the backing list disagree.

The fix for expansion is to count the children that were actually inserted and place each new one at parentPosition + insertedCount + 1, bumping the count after the insert and the notification. Collapse has the mirror problem. It loops over childList.size() and removes that many rows after the parent. That matches expansion only when no child was filtered out. I could re-run canBeExpanded during collapse to count the accepted children, but its answer might have changed since expansion. Counting the rows in itemList that follow the parent until the next ParentWrapper, or until the list ends, reflects what is really there. I keep the back-to-front removal so earlier indexes stay valid, and keep notifyItemRemoved offset by headersCount(). One assumption here is that only parents are wrapped in ParentWrapper and children never are. That probably holds, but it is worth checking in the wrapping code.

The refresh listener captures position at bind time and calls notifyItemChanged(position) without adding the header count. That is wrong in two ways: it goes stale after inserts or removals above the row, and it is off by the number of headers. Instead, I look up listItem in itemList when the refresh fires and notify headersCount() + index. I skip the call if the item is gone. indexOf uses equals, so duplicate equal items would resolve to the first match. That is a limitation, not something this change fixes.

Tests should expand a parent with a rejected middle child and check that the accepted children are contiguous, that the notified positions include the header offset, and that collapse then restores the original list exactly, including the next parent. They should cover a parent at the end of the list and a refresh fired after rows were inserted above the item.